On phones that have no consumer IR service, the remote screens misbehave. The system service for IR comes back null there. The "your phone has no infrared" warning never shows, and pressing any key does nothing visible. The fallback meant for those phones, which plays the command through the headphone jack, is never reached. A phone without the IR service should be treated exactly like a phone whose IR service reports no emitter. The warning should appear when no headset is plugged in, and every key should take its no-emitter path instead of failing silently.

Each handler in this activity calls mCir.hasIrEmitter() directly, with nothing in front of it. That includes the startup check, the text and colour buttons, the long-press volume and channel runnables, the power key and every digit and arrow method. mCir probably comes from getSystemService with the consumer IR service, as it does in the sibling activities. On devices without that service the result is null, so each call throws a NullPointerException. The startup check sits in a try whose catch only logs, so neither the toast nor the warning dialog appears. Every key handler is also wrapped in try, so the exception is swallowed and the else branch never runs. For the long-press runnables that branch is the isClipPlaying() check.

The cause is that a missing manager and a manager with no emitter take different code paths, when they mean the same thing to the user. The fix is to make a null mCir read as "no emitter" at every place the emitter is queried. Then the existing else branches do the work they were written for.

The startup condition uses a single |, and its comment says on purpose that both sides are evaluated. I want to keep that, so isWiredHeadsetOn() still runs. I only change the right operand to mCir != null && mCir.hasIrEmitter(). The inner && stops before the call when mCir is null. The outer | keeps its non-short-circuit meaning. In the key handlers the same guard goes in front of each hasIrEmitter() call, and transmit stays inside the guarded branch, so it is never reached with a null manager. I considered a single helper that answers "has emitter", or bailing out early when mCir is null. But the sibling activities are being fixed with the same inline guard, and CarMaxeeder writes it inverted as mCir == null || !mCir.hasIrEmitter(). Matching them keeps the files easy to compare, and no handler changes shape.

The power key needs attention. Its catch block comment says a null mCir ends up there. Once the guard is in place that is no longer true: a null manager now goes to the else branch like any missing emitter. So I correct the comment to say only that any exception in the try lands there, and leave that block's behaviour otherwise alone. The startup comment likewise stops claiming that a null mCir throws into a logging catch. Elsewhere, the comment on the r method about the int[] field being hidden inside onCreate still holds, since the guard does not touch those names.

Edge cases: in the long-press runnables, a null manager now reaches else if (!isClipPlaying()), so clip playback starts when no clip is already playing, instead of the loop failing quietly. Any other exception from the media player still lands in the same catch blocks as before. The same fix runs across TV_sharp, CarMaxeeder, TV_haier, AV_Microfire, Car_JVC, AV_SAMSUNG and STB_Arena. Further activities probably repeat this pattern and each needs a look for any unguarded hasIrEmitter() call. That includes TV_sharp's exit and input handlers, which have no try at all, so there the null would have crashed the click.

A test should make getSystemService return null for the IR service with no wired headset, and assert that the toast and dialog appear. A second test should press a key in that state and assert that the fallback branch runs rather than an exception being logged. A third should confirm that with a real emitter present, transmit is still called with 38000 and the matching pattern.